Several Tune and Games page controls lose what the user just did. Picking a governor and then moving to Custom can drop the pick. Turning the prime-core boost limit off leaves the cluster at the limited cap instead of giving back the cap from before. Two quick edits to one game's setup can overwrite each other, so one is lost. A shortcut capture where no buttons are held wipes the existing Quick Access shortcut. Each of these should keep the user's choice. Quick Access also needs a setting that scopes it per game, which it lacks today.

Each of these is a small ordering or source-of-truth slip in the view model, so I take them one at a time. The governor pick comes first. After chooseGovernor, the code calls refreshSystemControls() and then persistTuning(). refreshSystemControls probably starts its own read rather than finishing it before it returns. That lets persistTuning store the old systemControls value, and Custom then brings back the previous governor. I want the read-back to finish before the save. So I assign systemControls.value from readSystemSnapshot() on Dispatchers.IO inside the same coroutine, and only then persist. That is simpler than making refreshSystemControls suspend for every caller. A comment will say why the order matters.

Next, the prime-core limit. When the limit is turned off, the target comes from state.value.currentValues[prime.id]. After the limit is applied, that value is the limited cap read back from the node, so turning the limit off writes the limit again. The value I need is the cap the user set before the limit. repository.lastAppliedValues() looks like the right source, and I fall back to selectableMaxFreq as before. I still need to check that limitPrimeCoreBoost does not itself record the limited frequency into the applied values, because then the fix would do nothing. The KDoc should say the limit gives back the cap from before the limit.

editPerApp reads the current config with configs.first(), applies the change, and then upserts or removes. Each call runs in its own launched coroutine, so two quick edits can both read the same old config. The second write then undoes the first. I will hold a Mutex around the whole read-change-write. That serializes edits without changing the storage API. One view-model-wide lock is enough, since edits are rare and short. The "equals the default, so remove it" rule stays inside the lock, which keeps the case where both edits reset a setup working.

In captureQuickAccessCombo, an empty capture currently persists null and clears the shortcut. The message already says "No buttons were held", which reads as a failed attempt, not as a request to clear. So I only persist when keys are not empty. Clearing the shortcut, if it is wanted, should be its own action.

Quick Access also gets a per-game scope toggle. It goes through the same put() path as the handle toggle, using a key from settings storage. The key and whatever reads it live elsewhere and need a look. While I'm in the imports I'll also drop the data-layer ones this file no longer appears to use (BatteryReader, CpuPolicyDetector, FanCurveController, TelemetryBatch and the proc-stat helpers), after confirming nothing here still refers to them.

For tests, I'll seed a game config with a binding and an fps target. Then I clear both back to back and wait until storage is empty; that only happens if neither write is lost. The prime test will extend past enabling the limit. It waits until currentValues shows the limited frequency, which is the condition that used to fool the old code. Then it turns the limit off and expects the node back at the original top cap and the setting cleared. A governor test that checks the persisted Custom value would also help, if one isn't already there.